Users cannot choose which map provider the app uses by default. Task groups can also specify a map provider in their issuing config, but the app ignores that value. We want a persisted user preference for the default map supplier, plus per-group awareness of any provider the task specifies.

The settings repository interface exposes setters for each preference, such as setPinViewType and setGeoPushNotificationProperties, each returning a Completable. Nothing covers the map supplier. I'm adding setDefaultMapSupplier(MapSupplier) to follow the same shape. The implementation stores the supplier's key as a string through setInternal and reads it back with MapSupplier.fromStringOrNull. AppSettings gets a nullable defaultMapSupplier, which matches the interface doc saying unchosen fields may be null. AppSettingsOutput resolves that field to YANDEX.

On the task side, LightweightAssignmentIssuing parses an optional mapProvider. It gets a default value and @JvmOverloads so existing Java and Kotlin constructor calls still compile. TaskSuitePoolsGroup and GroupCommonDataViewModel expose the provider from the first pool. GetAppSettingsUseCaseImpl probably needs to pass the new field, since the output docs say every field is passed.

Tests should cover a set-then-read round trip and an unknown stored string becoming null. They should also check that issuing JSON without mapProvider yields null.